The gcloud auth wrapper no longer compiles against the current common and SDK modules. The JSON helper now lives in a different package, and the SDK service has dropped its path property in favour of an accessor. The wrapper needs updating so the GCS/gcloud plugin builds again.

Right now GcloudSdkAuthWrapper imports BdtJson from the common serializer package. Its getSdkPath also reads the SDK location through the sdkService.sdkPath property, then forces it non-null, turns it into a file and returns the path string. Neighbouring GCS files are moving their BdtJson import to com.jetbrains.bigdatatools.common.util, so the class has probably moved there and this wrapper has to follow. GCloudSdkService probably now offers getSdkPath() as a function rather than a property. I'm mirroring that exactly and not adding an alias or a compatibility shim, because this is a mechanical migration.

Behaviour has to stay the same. getSdkPath still throws when no path is set, as its doc comment says, because the !! stays in place. I still need to check that the accessor returns the same nullable Path type. I also need to find any other callers of sdkPath or the old BdtJson package in this module. The GCS storage jobs test and a build of the module should show that nothing else broke.